When a nozzle is edited from the specimen screen, its configuration popup does not let the user set the angle of the branch: the angle field is greyed out and the fillet tab is hidden, because the nozzle in the model holds neither an angle nor fillet radii. The angle and the outer and inner fillet radii should be editable, kept on the nozzle when the screen is validated, and shown again when the popup is reopened.

Opening the weld popup of a nozzle that is not yet welded should land on the first weld type, showing its title and picture, and the values typed there should reach the model.

The nozzle configuration presenter binds length, diameter and thickness for both cylinders. For the rest it gives up. It disables `getFtfNozzleAngle()` on the second cylinder, calls `ui.setFilletTabVisible(false)`, and its class comment says plainly that the model's nozzle has no angle and no fillet radii. That is the actual cause. `Nozzle` carries only the two cylinders and the control type, so the presenter has nothing to bind to.

My fix is to give `Nozzle` three doubles, `angle`, `innerFilletRadius` and `outerFilletRadius`, with getters and setters. The nozzle node can then expose matching nodes, which the presenter synchronises with the fields. I could keep the fields but leave them unbound as display-only, but that defeats the purpose. The radii are distances, so they should go through `createMmInchNode` in the same way as the cylinder dimensions and follow the preferences' distance unit. Their unit labels should be driven by that same distance-unit node. The angle is bound directly. The class comment has to be rewritten, because it will no longer be true. The node and persistence layers probably need matching work so the new values survive a save and reload. I still need to check that.

The tests are the part that needs the most care. These are `JFormattedTextField`s bound on the "value" property, so a plain `setText` would probably not commit anything, and a test written that way could pass or fail for the wrong reason. I want a helper that types like a user. It requests focus and waits for it for up to 50 short sleeps. Then it selects all, dispatches a KEY_TYPED event per character, and finishes with Enter to commit. Other screen tests need the same helper, so it belongs next to `onEdt` in `HomeTest` as a public static method, imported statically where it is used.

The new nozzle test should select the NOZZLE shape, open the configuration popup, and switch to the second cylinder. It should first check that the angle field is enabled and that the fillet button is showing. It then types 60 for the angle and, on the fillet tab, 12 for the outer radius and 6 for the inner one, then validates. It reopens the popup and checks that it shows "12" and "60", which proves the popup reads its values back from the node. Finally it validates the popup and the screen and asserts that the model's `Nozzle` has angle 60 and radii 12 and 6. Cancel is documented as restoring the nozzle from when the popup opened, so validating before reopening is required, not incidental.

On the weld side, the existing nozzle weld test clicks Next on a nozzle with no weld and only then expects `V_SET_ON`. Opening the popup should already show that first type, so the extra Next step has to go. Otherwise the test would walk past the card it means to check. The rest of that test, the variable-angle checkbox and the following Next, stays as it is.

A separate test should pin down the opening state of an unwelded nozzle's weld popup. The card is `V_SET_ON`, the profile title reads "Set-on nozzle weld V", and the profile image is not null. Typing 5 into the heel field and validating both the popup and the screen should leave a `NozzleWeldSetOnV` on the model whose chamfer S is 5. That confirms the freshly created weld is the one the model keeps, not a throwaway copy.